Several UI tests each carry their own copies of the same Swing plumbing: recursive searches for a button by its text, stdout capture, opening menu items, and answering file choosers. Maintainers want that plumbing shared in the common test fixture, so the tests stay short and behave the same way.

In ViewDataTest, showButton walks Main.jPanelView with a private recursive find(Container). The walk returns the first JButton labelled "Show". When a nested container holds the match, it calls find twice on that container, once to test and once to return. ScanSteps has a near-identical press(Container, String), and the wizard and sensor tests duplicate stdout capture, menu lookup and file choosing. I plan to put a single generic lookup in LoggerFixture. It takes a root container, a component class and a predicate, so the same helper serves JButton here and AbstractButton in ScanSteps.

showButton then becomes a single call with a predicate on "Show". The java.awt.Component and java.awt.Container imports become unused and can go. ScanSteps' press currently returns false when nothing matches. The shared find may return null or throw in that case, so I still need to check that ScanSteps' callers don't rely on that false. A test should confirm that the Show button is still found inside nested panels.